When HomeNavContentLambda recomposes AdaptiveNavigationScreen, it casts its content to ComposableLambda and immediately back to Function2. The round trip adds clutter and a runtime check that does nothing. Content should be passed through plainly, with recomposition behaving exactly as before.

In invoke, the stored content field is cast to ComposableLambda into a local, then cast back to Function2 at the AdaptiveNavigationScreen call. The field is already typed Function2, and the comment says the constructor only accepts a ComposableLambda, so the downcast never fails and the upcast undoes it. A null would pass both casts unchanged. Passing this.content directly gives the callee the same object without the detour. I am removing the local and its comment rather than keeping the cast as documentation, because the field's type already states the contract. The flag handling stays as it is: changedBits gets bit 0 set before updateChangedFlags, and changedBits2 goes through without it.

The same redundant casts appear in sibling recomposer classes (CardRecomposer, ThemeContentWrapper, the dialog recomposers, TooltipLambda), so I am cleaning those up in the same way. A test should check that invoking the lambda calls AdaptiveNavigationScreen with the identical content instance and the same updated flags, and returns Unit.INSTANCE.